Clicking a link, mention or tag in a RichTextView does nothing unless the app has first set its own click handler, even though the text is styled as clickable. Out of the box, a tapped web link should open in whatever app views it. Apps that install their own handlers should keep that behaviour.

Separately, an @-mention map entry whose display name is an empty string hangs the span pass instead of being skipped. It should simply be ignored while the other entries still get marked. An empty link text should be skipped the same way.

Today SpanHelper keeps three static listeners, `tagClickHandler`, `atClickHandler` and `linkClickHandler`, and none of them is initialised. So until someone assigns them, a ClickableTextSpan has nothing to forward the click to, and the tap is probably just dropped. The fix I want is a sensible default rather than a required setup step: a single `OnLinkClickListener` that fires an `ACTION_VIEW` intent for the clicked target, used as the starting value of all three fields. The fields stay non-final, so whatever currently lets apps replace them should keep working. That path still needs a look.

The default has to be usable from any context. The widget's context may not be an Activity, for example when the view is inflated with the application context in tests. In that case starting an activity without `FLAG_ACTIVITY_NEW_TASK` fails, so I add the flag only when the context isn't an Activity. Mention and tag targets are whatever ids the caller supplied, and those may not map to any installed app. So I catch `ActivityNotFoundException` and ignore it, rather than letting a tap crash the app. Adding a new flag to every setter call site would be the other option, but it would make each app do the same wiring.

The hang comes from the recursive matchers. `applyAtSpan` looks up `entry.getValue()` with `indexOf` starting at `index`. An empty string matches at `index` every time, so the recursion never moves forward. I return early when the value is empty, via `TextUtils.isEmpty`, which also covers null. `applyLinkSpan` already rejects a null `getText()`, but an empty one has the same problem, so its guard becomes `TextUtils.isEmpty` too.

The tests should cover both fixes. For the default handler: clicking the link span in a fresh RichTextView should start an activity whose data string is the full URL, `http://www.example.com/a`, checked through Robolectric's shadow application. For the guard: a mention map holding one empty name and one real "@Tom" should yield exactly one clickable span, starting at the "@Tom" position, instead of hanging.